The app keeps track of which screen is showing, whether the app is active, and the application context in more than one place, each with its own names. The toast helper asks one question ("is the app visible?") and the crash handler asks another ("is it in the foreground?"). Code that needs the current screen reaches it in different ways. These can drift apart, so toasts, restart decisions and auth-failure handling may disagree about what the user is looking at. The helper and its callers should all rely on one shared record of the current screen, its active state and the app context.

Right now AppHelper extends AppBaseManager and inherits three things from it: an `activity` field, a static `getContext()`, and `isAppVisible()`. It uses them to open web URLs for notifications and updates, to send the UpdateBroadcast, to read strings such as server_maintain, and to gate throttled toasts. Other code reaches the same state by other routes. The crash UI listener calls `isInForeground()` and `getActivity()`. The network handler reads `appHelper.activity` directly. There are two different "is the user here" checks and two different ways to get the current screen. That is why the answers can drift.

I want AppHelper to sit on one state base that exposes the current activity as `currentActivity`, the context as a static `getAppContext()`, and a single `isActivityActive()` check. I could keep the old names inside AppHelper as thin wrappers over the new base. That would leave the two notions of visibility in place under different labels, which is the problem I'm fixing. So I'm switching the superclass and renaming every use in this class. This touches `notifyMessage`, `notifyUpdateAvailable`, the 519 maintenance handling, `showToast`, `showThrottledToast` and the static `getResourceString`. Because `getResourceString` is static, `getAppContext()` has to be static on the new base. The callers that use `AppHelper.getContext()` statically also need updating: the network handler's status-code toast and the update-check broadcasts. The crash listener and the 401/403 logout path need to move to `currentActivity` and `isActivityActive()`. Any remaining references to the old names across the project still need a look.

Edge cases matter here. `currentActivity` can be null when no screen is up. `Navigator.openWebUrl` and `SessionManager.logout` receive whatever it holds, and I still need to check how they handle null. The throttled toast must keep its existing rules. It shows only on the main looper thread and only when an activity is active. It shows at most one toast per 2000 ms. `lastToastTime` moves only when a toast is actually shown. The 519 path must still fall back to server_maintain when the response has no message or the message is blank.

Tests should pin down several things. No toast appears when no activity is active or when the call comes from off the main thread. A second toast within 2000 ms is dropped. `notifyMessage` still sends the UpdateBroadcast. A 519 response with a blank message yields the maintenance string. The crash listener's restart decision follows the same active flag that gates toasts.